A user can comment on a shared note and attach some of their own notes to the comment: from the reply editor, open the 笔记 cell, open a notebook, tick notes and confirm. After the comment is posted, its attachment cards do not show which notes were attached. The cards lack each note's title and text. Each note card in the comment's reply list should show the note's title with its text under it, like topic cards already do. Otherwise readers cannot tell what was attached without opening each card.

The attachment card is ViewAttachment, a LinearLayout that shows a title and one line under it for topics, notices, notes and messages. It chooses the title and description with a switch on the attachment type. The topic case reads the topic, falls back to the creator's name when the title is empty, and uses the content as the description. I find no branch for Attachment.TYPE_NOTE. A note attachment therefore never gets its title or description from the AttNote it carries. That explains why the cards on a comment carry no note details, even though picking the notes and posting the comment appear to work.

The fix goes in that switch. I add a TYPE_NOTE case that gets the AttNote with attachment.getAtt_note(). When it is non-null, the case sets the title from getTitle() and the description from getContentTxt(). I use the plain-text content instead of any raw or formatted content because the second line of the card should be readable text. The null check follows the topic case: a note attachment that arrives without its note keeps whatever defaults the card already has and does not crash. I also add notes to the class comment's list of card kinds.

Other card types have their own view classes, such as CloudDiskAttachmentView and StudyRoomAttachmentView. A dedicated note view would be one option. But a note card needs exactly what this class already draws, a title and a line, so a new view and layout would only duplicate it. I keep the change to one case in the existing switch.

I want the test to cover the whole user path. A test that builds an Attachment by hand and renders it would miss any break between picking and rendering. In NoteDetailActionsTest I sign in, create a notebook 旅行 through NoteBookDao, and save two notes in it, 苏州 and 杭州, each with content "<title>的园林". I then open a shared note, tap the reply field to reach NoteReplyEditorActivity, type a reply, and open the attachment panel with btnSelectImage. Tapping 笔记 leads to a FragmentContainerActivity listing notebooks in lvTopic. I tap the 旅行 row, which opens a second FragmentContainerActivity with its notes. There I tick both notes and confirm with btnRight2.

Robolectric does not route results between activities, so I need a small returnResult helper. It reads the request code from the opener's next started-for-result activity and calls callOnActivityResult on the opener with the finished activity's result code and intent. I pass the result up the chain: the notes screen to the notebook screen, then to the editor. I wait until the editor is finishing, because posting may be asynchronous, and then hand its result to the note page.

The assertions pin down the visible outcome. I take the first reply row of the detail fragment's replyListView, skipping header views. For each of 苏州 and 杭州 I assert that the row contains a view with the title and a view with the note's text. Checking both notes in the same row also confirms that both picks reach the comment, not only the first. I expect getContentTxt() to return the plain content that was saved, but that probably depends on how the picker builds the AttNote, so I will check it if the text assertion fails.